If the app starts while the server is unreachable, home never loads the viewer's own profile. Later, once the server is back, tapping Follow on another user's profile (reached through the follower list) crashes the app instead of sending the follow. Following should work in this case and the followed user's follower count should go up.

In OtherProfileActivity's follow handling, the counts change right away. profileData.follower_count and follower_point are updated, and then MainHomeActivity.ownprofileData.following_count is adjusted without any check. ownprofileData is probably filled only when home loads the own profile from the server. After a start with the server down it is still null, so that dereference throws. I add a null guard around only that line. The local follower count and the request still go ahead. Skipping the home count is fine because, as far as I can tell, home loads the profile again each time it resumes, so the value will be fetched fresh. I'll update the comment to say this. Creating a placeholder ownprofileData would risk showing wrong counts.

The test follows the failing path. It makes Zed follow me, takes the server down, starts the app, settles, and then brings the server back. It then goes from account to followers to Zed's profile, waits for the "Follow" label, clicks it, and checks that the server reports Zed's follower_count as 1.